Across the app's activities and dialogs, every view lookup is still written with an explicit cast on the result of findViewById, for example "(TextView) findViewById(...)". The project's Android SDK makes findViewById generic, so these casts are redundant. They also clutter the code and draw lint warnings. The lookups should be cleaned up so the code reads plainly. The behaviour of each screen, including the user service agreement screen, must stay exactly the same.

In UserClauseActivity, onCreate looks up titleTv, backIV, baseRL, textview0 and textview1, casting each result by hand to TextView, ImageView or RelativeLayout. Since API 26, findViewById is declared as returning a generic T extends View, so the compiler infers the type from the variable being assigned. The casts do nothing extra, and Android Studio flags them as redundant. Dropping them is the whole fix. I'm keeping the declared variable types, because that is what drives the inference. The runtime check does not go away: a mismatched view still throws ClassCastException at the assignment, just as the explicit cast did. Wrapping the lookups in a helper or adding view binding would be a much larger change than this cleanup needs.

One wording detail matters. The comment above baseRL says the cast is what forces user_clause_content_rl to remain a RelativeLayout in the XML. Once the cast is gone, that constraint comes from the assignment to a RelativeLayout variable, so the comment should say "assignment". Its point about the BELOW rules depending on RelativeLayout still holds. The same treatment goes to InfoDialog, AlertDialog, LeftRightActivity, MySplashActivity and GeXingHuaActivity, whose lookups assign to typed fields or locals in the same way. The non-findViewById cast on getSystemService stays. No behaviour changes, so a successful compile and the screens opening normally are what matter to confirm.